The community list's name search misbehaves with paging. After scrolling to a later page, typing a name asks for that later page instead of the first. Pulling up during a search then drops the name and loads unfiltered communities. Also, when results arrive, the "no results" hints can stay visible over the list. Searching and paging should stay consistent.

Right now afterTextChanged calls getCommunity with the typed name but leaves pageIndex alone. If the user already pulled up to page 2 or 3, the search asks for that page of the filtered results, which may be empty or skip the first matches. The load-more listener bumps pageIndex and calls getCommunity with a null name, so pulling up during a search quietly switches back to the unfiltered list. The fix is to reset pageIndex to 1 on every text edit. The load-more call should pass etCommunityName's current text, or null when it is empty, so that clearing the field still means no filter. I read the field directly instead of keeping the last query in a separate variable, so the two cannot drift apart.

In the success branch the list and refresh layout are made visible, but tvCommunityCityPoint and tvCommunityPoint are not hidden. After an earlier empty result, those hints would probably stay on screen over the new list, so I hide them there too. The test should check that the search request carries page 1 and the name, and that a pull-up after it asks for page 2 with the same name.